The preference-reading collectors still build boolean keys with the old `PreferencesKeys.booleanKey` API. That API belongs to an older DataStore release, so the code no longer fits the current library. Filter selection should be read the same way as before, but through the supported key builder, so the project builds against the current DataStore.

Right now `CategoryPreferencesCollector` walks every item in `mainList` and sets `item.selected` from `pref.get(PreferencesKeys.booleanKey(item.dataStoreKey))`. It falls back to false when the key is missing, and then emits the list. Newer DataStore drops that factory object in favour of the top-level `booleanPreferencesKey`, and the repository already uses that for its own constants. So I swap the import and the call. Keeping a wrapper around the old name would only keep the deprecated shape alive. Behaviour should stay the same. The key is still built from `dataStoreKey`, items are still mutated in place, and a null value still means unselected.

The same swap belongs in `toggleFilter`, `ActivePoisCollector` and `ActiveCabinsCollector`. `ActiveTripsCollector` switches to calling `getBoolean` as an extension on `Preferences`. The repository changes alongside: its keys, fields and DAO visibility all move, and other files probably need a look too. A test should check that a stored true marks the item selected, and that a missing key leaves it unselected.